Image and file URLs are hard-coded as string literals in each adapter and activity, and they disagree: some point at one files path, others at a different images host. Pictures and fonts should all load from one shared, consistent base location that is easy to change.

In HorizontalScrollViewAdapter, getView builds each gallery image URL by joining a literal base prefix to mList.get(position) and passing the result to ImageLoader.getInstance().displayImage. The same join is written by hand in many other places: order and comment adapters, the font editor's icon loading and TTF download, and the fragment's banner and product pictures. These places use at least three different prefixes. So an image can resolve against the wrong host depending on which screen shows it, and moving the server means chasing every literal.

I will route this file and the others through one shared constant, InterfaceFinals.URL_FILE_HEAD, instead of adding a per-class field or a helper. The call sites only need the prefix, and the finals package already looks like the place for shared values. The relative names are appended unchanged, so the constant's trailing separator has to match what the literals had. More files use literals too, and each of them needs the same swap. A test should check that the gallery URL equals URL_FILE_HEAD plus the list entry.